The navigation factories, ServiceFactory1b among them, depend on the unclearly named types a_2 and qg.c_2 for their providers and factory contract. They should use the standard javax.inject Provider and the Dagger Factory interface, so that they match the injection framework and are readable and interoperable.

ServiceFactory1b builds a SupportPresenter from two providers, one for the SupportFragment and one for ThreeDepProductK. Right now it implements c_2 from qg, and both fields, the constructor and the static create method take a_2 from hi. Those names are unclear. Since the class behaves like a Dagger-generated factory, the natural fix is to refer to javax.inject.Provider and dagger.internal.Factory directly. I'm keeping the types raw rather than adding generics, because that matches the existing style and leaves the get() body alone. I'm not wrapping or aliasing the old types either, because that would keep the indirection I want to remove.

The sibling factories in app.navigation get the same edit: ServiceFactory0, 1, 2b, 3, 4, 4b, 5b and 7. Their call sites probably need a check to confirm they pass compatible Provider instances. If anything still requires c_2, it has to move to Factory too. A test should build the factory from two Provider stubs and confirm each get() returns a new presenter.